The custom views read their XML attributes through a hand-maintained StyleableAttrs holder and by hardcoded index numbers. These have to be kept in step with the declared attribute order by hand. The views should read attributes from the resource-generated styleable definitions, so a reorder or addition can't silently misread values.

Today DailyReportItem calls obtainStyledAttributes with StyleableAttrs.DailyReportItem. It then reads positions 0, 1 and 2 as count, sum and title. NoResult, LandingGridItem, ActionButton, CyridexText and GeneralCheckBox follow the same pattern. The index comment in ActionButton says outright that the numbers must follow the array's order. Nothing checks that except the comments. The fix is to pass R.styleable.* arrays, which aapt generates from the declare-styleable entries.

In the other views I am also replacing the magic numbers with the generated R.styleable.X_attr constants. In DailyReportItem I am only swapping the array this time. It still reads count, sum and title with getInt(0), getFloat(1) and getString(2). So I need to confirm that the DailyReportItem declare-styleable resolves to that order, or switch to named constants later.

The defaults stay as they are: 0, 0f and "" for a missing title. Each view needs a matching declare-styleable in its values resources, and the StyleableAttrs holder can probably be deleted once nothing imports it. A test should inflate a layout that sets each attribute, and check that count, sum and title come through correctly.